The component state for casino game entries does not line up with the Java code that uses it. Its subtitle is typed as a media-player text class instead of our own subtitle type, and the state names don't match what the Java view model references. The module should compile and show game subtitles correctly.

Today ComponentState imports Subtitle from androidx.media3.extractor.text. That is a media-player subtitle class, not the subtitle model the game entry shows, so the data case carries the wrong type. I will point the import at dk.brarono.Subtitle. The Java CasinoGameEntryViewModel already seeds its MutableStateFlow with ComponentState.ComponentStateInitial.INSTANCE. So the Kotlin cases must be renamed: Initial becomes ComponentStateInitial, and Data becomes ComponentStateData for consistency. A type alias or an extra nested object would keep two names alive, so a straight rename is cleaner.

I am also marking game with @JvmField. Java callers can then read it as a plain field without going through a getter. Which callers rely on that still needs a look. Every other reference to Initial or Data has to move to the new names. The KDoc that still says "Initial" and "Data" should follow. A test should build the initial state from Java and construct a data state with a dk.brarono.Subtitle and a game, then check that hasSubtitle and the fields round-trip.